The widget load test for a drafted league only checks that the first league's view is a pending-draft state. It never checks the matchups that the widget rows are built from. A broken scoreboard mapping, with wrong team names, points or a missing matchup, would still pass. The test should pin down both matchups from the scoreboard fixture.

Right now aDraftedLeagueWithAMatchupShowsTheFirstLeague loads the two-league setup with scoreboard-with-matchup.json. It asserts the LeagueInfo for "Office League" and then only that viewType is LeagueEntryState.DraftStatus.PendingDraft. The scoreboard is loaded but its content is never looked at. I'll cast viewType to PendingDraft and read its matchups. Then I'll flatten each matchup into homeTeam then awayTeam and map each side to teamName and totalPoints. That gives me one list to compare against the values the fixture probably holds.

Comparing one ordered list is stricter than checking the count or sampling fields. It catches a swapped home and away, a dropped matchup, a reordering, and a points parse that loses the fraction, as in 88.25. The Double equality is exact, which is fine because the values come straight from JSON. A wrong state type now fails as a cast error instead of a false assertion. I'm renaming the test to say it checks the matchups.